Several quantity lookups in CartORM open database cursors and never close them, so every cart quantity check leaks a cursor. On screens that check quantities often, this can exhaust cursor resources and trigger leak warnings or crashes. These lookups should release their cursors once they are done, and the values they return should stay the same.

The quantity-by-cart-key lookup runs rawQuery on the cart table and reads product_qty from the first row when getCount is above zero. The cursor is never closed. The outer try only catches NullPointerException, which returns 0, and Integer.parseInt could also throw on a non-numeric value. That means an early exit skips any cleanup placed at the end of the block. So here I wrap the cursor use in its own try with a finally that closes it, leaving the existing catch and return paths alone. A cursor with zero rows still has to be closed.

The two string-returning lookups further down are simpler. They read product_qty when a row exists and then call manager.release(). For these I close the cursor right before the release, which matches their straight-line flow without restructuring them. A test should confirm the returned quantities are unchanged for present, missing, and null-quantity rows, and that repeated calls do not leave cursors open.